The pinch-gesture handling in the YouTube player activity compares touch actions against bare numbers (261 and 6), so nobody can tell which events it means. The gesture checks should read as the touch events they are, with exactly the same behaviour, like the other cleanups of bare numbers.

The touch handler sets startPinchSpan when there are two pointers on an ACTION_DOWN, or when action equals 261. It then tests for the end of the gesture with action == ACTION_UP or (action & 6) == 6. On MotionEvent, 261 is ACTION_POINTER_2_DOWN, meaning the second pointer went down with the index bits set. 6 is ACTION_POINTER_UP. I swap in those constants so the values are the same and the comparisons behave exactly as before. I pick ACTION_POINTER_2_DOWN and not a masked ACTION_POINTER_DOWN check because, even though the constant is deprecated, it keeps the exact value. A masked check would also match third and later pointers.

The bitwise test stays a bitwise test against ACTION_POINTER_UP, so no behaviour changes. A mask like that can also match other action values that share those bits, and that deserves a separate look. The same kind of cleanup goes into other files (cache mode, requested orientation, RelativeLayout rules). A test should check that pinching in and lifting both fingers still triggers the same span comparison as before.